The member app reads its server settings from more than one place. Some screens take the base URL and source id from the shared common config class, others from a separate API config class, and the same values go by different field names (baseUrl, source, sourceId). When the welcome or login screen swaps in a new domain, screens that read the other class can keep calling the old server. The password-reset screen should read its base URL and source from the same single config the login flow updates, so domain switches and the login-assigned source apply there too.

ResetPasswordActivity builds two requests. SubmitToWeb posts to Helper/SendCodeToEmail. SubmitToWeb1 posts to Helper/ForgetPwd. Each one sends AppConfig.source as "Source" and also puts it in front of the email before the MD5 sign. That AppConfig is the one in com.allaria.common.config. The login flow is moving to a member-level AppConfig that exposes BASE_URL and SOURCE. LoginActivity writes BASE_URL when it picks a domain by loginMode, and after login it sets SOURCE to the user's GUID. If this screen keeps reading the common class, its requests may go to a stale host and sign with a different source than the session uses.

The fix is to point the import at com.allaria.member.AppConfig and use BASE_URL and SOURCE in both methods. I could keep the old class and mirror values into it, but two copies would drift again. The same move is happening in PWTActivity, LoginActivity and WelcomeActivity, so this screen should follow them. The URL paths stay exactly as they are: "Helper/ForgetPwd" and "Helper/SendCodeToEmail" with no leading slash. PWTActivity uses a leading slash, and I should not touch that here.

SOURCE is mutable. Once login has run, it holds the GUID, so a reset started from a logged-in state will sign with the GUID rather than a default. The other screens already do that, so this one becomes consistent with them. Other users of the old classes still need a look so that nothing keeps compiling against them.

A test should check three things. After the welcome or login flow changes BASE_URL, both reset requests go to the new host. The "Source" field matches AppConfig.SOURCE. The sign equals the MD5 of SOURCE plus the email.